The popular destination accounts screen no longer builds. Its failure view passes parameter names that the shared failure component does not use. The card and IBAN number formatting is still called as plain functions. Update the screen to the current shared API so the module compiles again and shows the same error, retry and formatted-number behaviour.

In PopularDestinationAccounts, the error branch calls BankTransactionFailureView with message and onRetryClick. The other callers across the destination-account screens use text, and the one that retries uses onTryAgain: the IBAN type modal passes both, and the no-result item passes only text. The message and onRetryClick names are probably stale, so I rename them to match. The error string stays the transaction-list error resource, and retry still goes to onTryFetchPopularAccountsAgain. In PopularDestinationAccountItem, the card and IBAN branches call formatBankCardNumber(favValue) and formatBankIban(favValue) as top-level functions. Other code now uses the extension form, for example collen() and formatNumber() on strings, so I call them as extensions on popularAccount.favValue.

I keep the callers in step and don't add compatibility overloads, because the rename is happening consistently across the screens. I still need to confirm that the extensions take a String and that favValue is non-null. A compile check is the main guard. A UI test could also pin down that the retry button invokes the callback and that card and IBAN values show formatted.